Comments across the data-binding Epoxy models refer to methods as "f2" and "g2", and no such methods exist in the code. Readers cannot tell which bind path a comment means. The comments should name the two setDataBindingVariables overloads so the notes about id matching and full rebinds make sense.

In FeedCardHandoverBindingModel, the one-argument setDataBindingVariables sets variable 53 (view) and then 20 (item), and it throws when setVariable returns false. Its comment says the ids "must match g2". The two-argument overload falls back to the full bind when previousModel is not a FeedCardHandoverBindingModel, and its comment calls that "a full f2". Nothing in the class is called f2 or g2. From context, f2 is the single-argument overload and g2 is the overload that also takes previousModel, but a reader has to work that out. The same labels show up in many sibling models.

I'll write the overloads as setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). The parameter names follow the usual generated form, even though this file names its parameter binder, because the aim is to show which overload is meant and keep the wording the same across files. Only the comments change, so behaviour stays as it is and no test is needed. I still need to search the project for any remaining f2 or g2 mentions in other models.